On the 3-inch MRP bill, the Malayalam saving line under "Total MRP" shows the whole MRP total instead of how much the customer saved. It should show the MRP total less the bill's net amount, so customers see their real saving against MRP.

Right now the printout draws "Total MRP : " with MRP_Total. It then switches to the bold Arial Unicode MS font and, when MRP_Total > 0, draws the Malayalam saving label followed by that same MRP_Total. So the saving line just repeats the full MRP figure. The fix is to subtract the net amount from MRP_Total once the total line has been drawn and before the check. That way the total line keeps the full figure, and both the condition and the saving line use the difference. NetAmount is a String, so I parse it with Float.parseFloat. Reusing MRP_Total is cheaper than adding a new variable. It also means the existing > 0 guard now hides the line when there is no saving, or when the net amount is above MRP, which is the behaviour I want.

One catch: if NetAmount is empty or not numeric, the parse throws. I should check where it gets set. A test should print a sample bill with MRP 2 × 280 + 3 × 175 = 1085 and net 1056.00. It should then check pixel for pixel that the saving line reads 29.0 at the expected position.